The start command's step driver can click labelled controls, type, go back and grant permissions, but it cannot touch a spot that has no click action, such as an hour or minute on a time-picker dial. So the reminder time cannot be set from the launcher. It should accept a step that taps such a spot.

Launcher splits each -Dsteps entry on the first colon and switches on the verb: click goes to Screen.click, type splits on '=', back pops the dispatcher, and grant grants a permission. Clicking works through a node's click action, and the dial numbers of the time picker apparently have none, because the picker reacts to raw touches on the dial. For that reason Screen now gets a tap that sends a real down and up touch at the centre of the last node whose label matches. I only need to add a "tap" case that passes kv[1] through, just as click does. I also update the class comment's example to show tap:(7 o'clock).

Labels such as "(7 o'clock)" contain no colon, and the split keeps everything after the first colon anyway. A test of the launcher path would check that a tap step changes the selected hour. The settings test already covers the Screen side, and notes in a comment the quirk that a touch on the vertical axis is not taken.